When a fragment that is a page in a pager has its views destroyed and rebuilt, the page forgets what it was showing. For example, a page showing its error or loading view comes back in a different state. Each page should show the same status again when its views are recreated.

In onViewCreated, PermissionFragment binds views, calls initView, and then asks getCurrentStatus() which status to show. After that, switchStatus only forwards the status to mStateView and keeps no record of it. A pager destroys the views of off-screen pages but keeps the fragment instance. On return, onViewCreated runs again and falls back to getCurrentStatus(), which probably gives the initial status and not the one last set. So a page that had loaded, or had failed, shows the wrong view.

I'll keep the last status on the fragment, in a field that switchStatus sets. onViewCreated will prefer that field and only use getCurrentStatus() when nothing has been shown yet. That way first-time behaviour stays the same. It's simpler than asking every subclass to keep track of its own state. A test should recreate a page's view after switching to an error status and check that the error view comes back.